In the recommend feed, a group with no title that follows an already-expanded group shows its items too early in the list, ahead of where that group sits. Also, when exactly one item precedes a titled group header, that item is not flagged as coming before a header. Both should render in the correct place and with the correct flag.

While flattening items, the loop inserts an untitled group's data with result.addAll(i, item.data), where i is the index into the source items. That only matches the output position while every earlier item contributed exactly one entry. Once a titled group has added a header plus its contents, result.size() runs ahead of i, so the untitled items get spliced into the middle of earlier output. Since the loop builds result in order, appending with result.addAll(item.data) puts them after everything produced so far, which is the intended position. A recomputed offset would be pointless, because the correct position is always the end.

Separately, the isBeforeOfGroupHeader flag is set only when result.size() > 1. That wrongly skips the case where result holds a single item. The bound should be > 0, which still avoids indexing an empty list. A test should feed a titled group followed by an untitled group and check that the output order matches. It should also check that a lone preceding item gets the flag.